The onSuccess callback that loads the credits rule still calls its response parameter arg0, which says nothing about what it holds. Give it a meaningful name, in line with the renames going through the other callbacks, so the code reads clearly. Behaviour must not change.

Right now the anonymous HpptRequestCallBackImpl in this activity takes the server response as arg0 and passes it straight to PraseUtils.parseJson to build an IntegralRuleResponse. The sibling credits activity makes the same IntegralRule call, and the other callbacks being touched are being renamed to descriptive names: result, msg and error here, position, parent and id for the view listeners. To keep this file consistent I rename the parameter to result and update its one use. The rename stays local to the anonymous class and does not touch the override's signature types.

I am deliberately not fixing the behaviour the comments point out. The success view is shown before the result is checked, and rule.isSuccess() throws if parseJson returns null. Either fix would change behaviour and deserves its own change, so this stays a pure rename. No new test is needed beyond confirming that the file still compiles and the rule screen loads as before.